The header and card buttons show only icons: the alarm tab's add button, the category tab's favourites button, the back button and the card play button. Users who don't recognise the icons, and screen readers, get no clue what these do. They need visible labels such as 添加, 收藏, 返回 and 播放.

Today HeaderLayout treats header_iv_logo and header_ib_right_imagebutton as ImageButtons and fills them with setImageResource. An ImageButton can't carry text, so I'll switch both to plain Buttons. The icon goes on top via setCompoundDrawablesWithIntrinsicBounds, and a small setRightButtonText lets each tab choose its own label. MainTabsAlarmActivity sets "添加" and MainTabsCategoryActivity sets "收藏". The back button's "返回" and the play button's "播放" probably come from the layout XML. That layout, and CardViewActivity's field type, have to change to Button as well, or the casts will fail at runtime. I could have added a separate TextView under each icon, but a Button with a compound drawable keeps one clickable view with the same ids, so the existing click wiring and tests keep working.

In this test I want to pin the labels just before the existing clicks. That means asserting the add button in openAddScreen reads "添加", and the notice screen's back button reads "返回" before it is pressed. The shared text helper reads a TextView's text, and a Button is a TextView, so it works unchanged. If the header layout still declares an ImageButton, that test will fail on the cast, which is the regression I want to catch.